When picking a display colour for the home team, the check against the away team's colours is too lenient. A home colour is accepted whenever it differs from just one of the away team's light or dark colours, so it can still clash with the other. The chosen colour should stay clearly distinct from every colour the away team actually has, so both teams remain easy to tell apart.

In getBestColor, once a preferred candidate has passed the first check, the away-team check sets foundMatch to differentColors(candidate, awayTeamLight) OR differentColors(candidate, awayTeamDark). A candidate close to one away colour is therefore accepted as long as it is far from the other. The test cases show this: a home team with light FFFFFF and dark 1133AA against an away team with light FFFFFF and dark AA1111 should end up with 1133AA, because white collides with the away light colour. The same OR appears in both the preferredOne and preferredTwo branches, so I fix both the same way.

Changing the OR to an AND creates a new problem. An away team may have only one colour, and the missing one is presumably INVALID_COLOR. A strict AND would then compare against that sentinel and could reject a good candidate. So each clause passes automatically when that away colour equals INVALID_COLOR. The second test pins this down: an away team with a null light colour must not stop the home team's 000000 from being chosen.